CubicBezierInterpolator returns wrong values when the input goes backwards between calls, for example when an animation is reversed or restarted. The scan only searches forward from the last match. Interpolation should be correct for any input, whatever order the calls come in.

getInterpolation scans 4096 steps of t, starting at cachedIndex. It stops at the first step whose cubicBezier x value, built from controlPoint1.x and controlPoint2.x, is at least the input. The existing comment says this relies on the input never decreasing. When it does decrease, the scan starts past the right step and returns whichever step it hits first. That is the cached step itself, so the result is too large. Reversed or replayed animations then jump.

My plan is to check the cached step before scanning. If cachedIndex is above 0 and its x value is already greater than the input, I reset cachedIndex to 0. Forward calls keep their cheap resume. I chose this over dropping the cache entirely. A binary search would replace the whole scan, and this fix is smaller. Equal input stays at the cache, which is correct because that step still satisfies the >= test. A test should run a high input and then a lower one, and compare the result against a fresh instance.